The catalog and growth-points list adapters bind each row's title and description through one-off local variables that are used once and then discarded. This adds noise to the row binding code. Tidy it so the binding reads directly, with identical on-screen behaviour.

In the catalog adapter's row binding, the course name and the brief intro go through the locals `title` and `desc`. Each is assigned from `dataBean` and immediately passed to `setText` on `tvTitle` and `tvDecoration`. Neither local is read again, so they only add lines. I'll pass `getCourseName()` and `getBriefIntro()` straight into `setText`. Nothing changes at runtime: the same getter is called once and the same value reaches the same view. The growth-points list adapter has the same pattern with `name` and `desc`, so I'll inline those too and keep the two adapters consistent.

I'm leaving `teacherName` and `learnState` alone. I can't rule out that `learnState` is used further down, probably in branching, so it may need to stay a local. A null getter result still reaches `setText` exactly as before, so null handling is unchanged. No new test is needed. Any existing binding test should keep passing, showing the same title and description text per row.